The saved-posters folder path is built in two places: ImageSaver assembles it by hand, and AppUtils has its own copy. The two can drift, so the gallery could list a folder other than the one posters are written to. AppUtils also carries a media-scan wrapper that only forwards a call. Saving and listing should share one definition of the folder, without the needless indirection.

Right now AppUtils.getSavedDirectory builds the path from external storage plus the saved_directory string. ImageSaver rebuilds the same path with a StringBuilder, and the getSavedDirectory doc comment only promises that they match. If either copy changes, saved files end up somewhere the listing never looks. I'll have ImageSaver call AppUtils.getSavedDirectory. That lets ImageSaver drop its R import, and I'll reword the doc comment so it says the folder is both written to and listed from. The other way round, making the lister build the path itself, would just move the duplication elsewhere.

AppUtils.scanFile does nothing but forward to FileHelper.scanFile, and it is the only reason AppUtils imports FileHelper and File. MyCreationDeleteClickListener is one caller, and I'll point it at FileHelper.scanFile directly. Before I remove the wrapper, I still need to grep for any other callers. A test should check that ImageSaver's output lands under the path getSavedDirectory returns, and that a delete still triggers a media scan.